Two shared view helpers in the frame extensions have misleading names. The one used on lists reads as if it turns nested scrolling on, but it is used to turn it off. The one that reads an input's text is just called "content". Call sites in activities and adapters read wrongly as a result. Names should say what the helpers do, with no change in behaviour.

Today the list setups in these activities and in CustomerRecordAdapter chain initLinearLayoutManager() or initGridLayoutManager(n) with setNestedScrollingEnabled() before attaching an adapter, though CustomerActivity's label list does not. That no-argument call sits next to the platform's own setNestedScrollingEnabled(Boolean) on the same RecyclerView. A reader cannot tell from the call which way it goes, and it probably turns nested scrolling off. Forms read their fields with content(), as in onSaveClick here, and that name could mean anything. I'm renaming the helpers to setNestedScrollingDisabled and getTextContent. I'm doing a clean rename instead of keeping the old names as aliases, so only one spelling survives and the overload confusion goes away.

The extension definitions in com.alnonor.frame.extend need renaming too, and I still need to check that no other module calls the old names. Every importer has to switch its imports and calls. That covers this activity, CreateRecordActivity, CustomerActivity, ClueActivity, EditActivity, CustomerDetailRemarkActivity, and the grid set up inside CustomerRecordAdapter. The bodies must not change. The isNullOrEmpty checks still guard empty input. A test should confirm that the renamed list helper leaves nested scrolling disabled, and that getTextContent returns the same text for an empty field as content() did.